The chat-room tests can pass while a real user would be stuck. They open the room's "more" menu by calling the button's click handler directly, so they pass even if the button is off screen, has no size, or is covered. A chat message counts as shown once it reaches the list's data, even if no row ever appears. The tests also run on whatever screen Robolectric picks by default. I want them to run on a typical phone screen and to check what the user actually sees and can touch, so layout bugs fail the tests.

Today ChatRoomEngineTest opens the room menu with room.findViewById(R.id.tv_more).performClick() in several places. These are the settings path, the report path, and the set-password and cancel-password steps. TeamFightTest's switchMode does the same. performClick runs the listener no matter where the view sits or how big it is. A menu button that lays out at zero width, or falls outside the window, would still let every menu test pass. The check that another user's chat arrived, lastShown(room) instanceof TextRoomMsgBean, reads the adapter's data list. It says nothing about whether a row was bound and drawn.

Part of the cause is that neither test class fixes a screen. Layout depends on width, height and density. Without a fixed configuration, any check of visibility or size would measure against a screen nobody ships for. So I will first add @Config(qualifiers = "w360dp-h640dp-xhdpi") to both classes. That pins a common phone size, and positions and heights are then measured against something realistic and repeatable.

For the menu I will switch to a tap helper imported from StubServerTests. The idea is that it behaves like a finger on the button rather than a direct listener call. I still need to check that it really goes through the view's on-screen position and touch handling, and refuses a view with no size. A simpler option would be to assert isShown() and then call performClick. That misses a button with zero size or one pushed past the window edge, and it means writing the same assertion at every call site. One helper keeps each call site a one-line swap. The cancel-password step already retries inside until(...), because the menu offers "取消房间密码" only after the server's answer reaches the main thread. Tapping inside that loop keeps the retry intact.

For the chat line I will add lineOnScreen(room, text). It walks the RecyclerView's current children, not the adapter data, because only bound and laid-out rows are children. For each row it looks up R.id.text_view, and requires that the text contains the message, the height is above zero, and getGlobalVisibleRect returns true. The existing lastShown check stays, and the new one comes right after it, wrapped in until. Layout and binding happen on the looper after the data changes, so a single immediate check could run before the row exists.

The edge cases sit in that walk. Rows for other message kinds may have no R.id.text_view, so a null result has to be skipped rather than dereferenced. Only contains is checked, because the row may show more than the bare message. The method returns true on the first matching row, and false if none match, so until keeps polling. The doc comment on the play-room test should also say the chat line now has to appear in the room's chat list on a phone's screen.

Beyond this class, TeamFightTest needs the same @Config qualifiers and the same tap in switchMode. StubServerTests must provide tap for both imports to compile. Rect has to be imported for the visibility check. The tests should pin down that "大家好" from user 10002 ends up in a visible row with a height, and that every menu path can be opened by a touch on the "more" button at phone size.